The Robolectric tests for login, logout, changing the password and staying signed in all lean on a shared helper class called `Jobs`. It starts the fake API server, logs in as the teacher, holds the test phone number and password, idles the main looper and picks up the next started activity. The name `Jobs` says nothing about any of that, and a reader opening LoginTest cannot tell what `Jobs.idle()` or `Jobs.PHONE` belongs to. I want the helper under a name that plainly marks it as shared test support, with the tests behaving exactly as they do now.

In LoginTest every call to the shared test helpers goes through `Jobs`. That covers `Jobs.server()` for the fake server and `Jobs.PHONE` and `Jobs.PASSWORD` for credentials. It also covers `Jobs.idle()` and `Jobs.idleUntil(...)` to drain the looper until a condition holds, and `Jobs.next(activity, Class)` to step to the next started activity. The other test classes use the same class the same way: LogoutTest, ChangePasswordTest and StaySignedInTest, where they also use `Jobs.loginAsTeacher()`. Nothing is broken. The problem is only that the name hides what the class is for. It reads like a job queue, not a bag of test fixtures.

I'm renaming the class to `TestSupport` and keeping its members as they are. Splitting it into a server helper, a looper helper and a credentials holder is a reasonable idea. But it would turn a mechanical rename into a redesign, and every call site would need more than a prefix swap. A static import of the helpers would also hide where `idle` and `next` come from, which is the exact confusion I want to remove. One class name, called the same way everywhere, keeps the test code readable and the change easy to review.

The rename has to reach every user at once, or the test sources stop compiling. That means the helper class itself, which probably has its file renamed too. It means LoginTest, LogoutTest, ChangePasswordTest and StaySignedInTest. It also means any other test that refers to `Jobs`, so I still need to search the test tree for leftover references. The ChangePasswordTest field initializer `private final ApiServer server = Jobs.server()` is easy to miss because it isn't inside a test method. The strings the tests assert on must stay untouched, including the toast texts like "账号或密码错误" and the dialog messages.

No new test is needed. The existing tests are the check. In LoginTest, a correct phone and password should still open MainActivity and store the phone and the MD5 of the password. Empty fields should still show their toasts with the button disabled, and a wrong password should still leave the user on LoginActivity with nothing started. If all four classes compile and pass with unchanged assertions, the rename has kept behaviour intact.